Fetching the user link leaves resources open. Every time the fetcher opens an HTTP connection to the resolved URL, neither the connection nor the stream reader is ever closed. Repeated fetches can pile up open sockets and streams. Each request should release what it opened, on success, on a non-200 response, or on an exception.

Right now, when `resultFile` doesn't contain `codeWord`, I open an `HttpURLConnection` to `resultFile + queryStr`, set the User-Agent, and check `responseCode == 200`. If it matches, I wrap `inputStream` in a `BufferedReader` and call `readText()` to build a `JSONObject`. Otherwise I return the string "null". Nothing closes the reader and nothing calls `disconnect()`, so every call leaks the stream, and probably the socket too. This is worse when reading or JSON parsing throws.

I'll wrap the whole check-and-parse block in try/finally and call `urlConnection.disconnect()` in the finally. That covers the success path, the non-200 "null" path and any exception. For the reader I'll use Kotlin's `use { it.readText() }` so the stream closes even if reading fails. What gets returned stays as it is, because the `if` expression is still the value of the try. A test should check that `disconnect()` runs on a 200, on a non-200, and when parsing throws.